The travel video details screen has no test covering how its comments are paged. Today nothing confirms that the first page of comments appears on launch, or that pulling to refresh at the end fetches the next page and appends it to the list. Nothing confirms either that loading stops once a page comes back shorter than a full page. A test is wanted that pins this behaviour down, so that changes to the comment list cannot quietly break paging or cause endless requests.

The test class already covers the travel album list, an album's videos, a video with its comments, and posting a comment, which checks the video_id and content fields and that et_leave is cleared. What it does not cover is paging through the comment list. The details screen probably asks Album_Home.Travel_comment_list for page after page, and the harness seems to answer with a full first page of 10 and a short second page. The total after that page is 12, so the second page is 2. I want a test that launches TravelVideoDetailsActivity straight away, using an Intent with video_id 201 and video_name, the way the video list would open it. To build that I need imports for Intent, RecyclerView and start.Host.

The awkward part is that the first pulls on "refresh" may only scroll the video page down to the end of the comments rather than load more. So I loop at most four times and stop as soon as a second request appears, instead of guessing an exact number of pulls. The bound keeps a broken screen from hanging the test. After the loop I check that the page field is "2" and that the adapter on "rv" holds 12 items.

The last check is the edge case. One more pull after the short page must not send a third request, so the count stays at 2. That pins "stop after a short page". The first assertion, 10 items after launch, pins the initial load. I'm not changing any production code in this work.